The film album grid draws each album row through its own per-row composable, while a separate shared renderer already exists to draw an album row and keep the album selection, photo selection and selected count in step. Having two versions of the same row logic means the count in the top bar and footer can drift from what is actually selected, and fixes have to be made twice. The grid should draw rows with that one shared renderer, so selection mode, album and photo selection, and the selected count stay consistent. Drag selection and the existing per-album grid keys must keep working.

Right now `FilmScreen` builds the album grid with `items(filmAlbumList, key = { it.first.id })` and calls `AlbumItemSelected` for each row. It passes the current `onChoose` boolean by value and reports count changes back through an `onSelectedCountChange` callback that assigns a delegated `selectedCount` var. The shared renderer, `FilmScreenItemContent`, lives in another file and is private. It takes the album list, `selectAlbumList`, `getThumbnail`, `albumFilm`, `onPhotosClick`, the selection lists and the count, and is invoked per index on a `LazyGridItemScope`. So this screen cannot use it yet, and the row logic is split in two.

I make `FilmScreenItemContent` internal, build one instance inside the grid builder, and call `items(filmAlbumList.size, key = { filmAlbumList[it].first.id })` with `itemContent.invoke(this, it)`. The renderer wants state holders, not snapshots of values. So I keep `onChoose` as a delegate over an explicit `onChooseState` and hand that state over. I turn `selectedCount` into a plain `MutableIntState` so the renderer writes it directly instead of going through a callback. Passing the state rather than the boolean probably also lets rows read selection mode lazily and not depend on the enclosing lambda recomposing. The keys stay the album ids, which the drag handlers use, and they still must be unique or the lazy grid throws. I also update the comment naming who mutates `selectedImages` and `selectAlbumList`.

Because `selectedCount` stops being a delegated var, every other read or write of it in this file has to go through `intValue`. That still needs a check, as does whether `AlbumItemSelected` is still used anywhere. A test should pin down three things. Toggling choose mode shows selection on every row. Selecting an album or individual photos updates the count in the top bar and footer to match both lists. Drag selection still finds rows by album id.